Screen navigation requests go through several differently named helpers spread across classes: some action handlers call LegalInfoRows.navigate, others AppScreens.navigateTo, and others separate openPhase and openPractice helpers. It is hard to tell which one is authoritative or whether they behave alike. Every handler should request a screen change or a quiz start through one shared navigation entry point. The route keys and destinations each action uses today must stay as they are, because the strings identify the user action and must stay distinct.

NavigateAction switches on a fixed action code. Every branch makes one call to LegalInfoRows.navigate with tabState, screenState, a route key and a Destination, then returns r1.l_2.a. Codes 1, 2, 4, 5, 12, 13 and the default all send "back" with HOME. Code 0 sends "topics:premium", code 3 "signals:premium", and code 11 "home:premium", all to PREMIUM. Codes 8 to 10 go to TOPICS, SYLLABUS and SIGNALS under "home:" keys. Codes 6 and 7 share the "result:" prefix, but only 6 goes to SIMULATIONS. The class works as it is. The problem is that its sibling handlers request the same kind of transition through other helpers: HomeNavAction uses AppScreens.navigateTo, and HomeNavigationAction uses QuizCardsKt.openPhase with an ExamPhase.

I am consolidating on QuizCardsKt, the file facade for the screens. It holds the colours, the SectionCard scaffold and two helpers. Its navigate(pending, phase, actionId, destination) posts an OpenScreenAction only when pending holds null, so the root applies one request at a time. Its startQuiz does the same with a StartQuizAction that carries a copy of the question list. Here every call moves from LegalInfoRows.navigate to QuizCardsKt.navigate. The argument order stays the same: tabState goes into the pending slot and screenState into the second slot. The class comment changes to name the new target.

I could keep LegalInfoRows.navigate and the other helpers as thin forwarders, but that keeps the confusion about which entry point is authoritative, and callers would keep using whichever name they find first. One helper with one documented rule is easier to reason about. I am also not changing route keys or destinations. The strings act as action identifiers, and the comment in HomeNavigationAction says its literals must stay distinct, so I only swap the call target and keep every literal.

The edge cases come from the new helper's guard. If a navigation is already pending, the call does nothing, so a quick second tap cannot overwrite the first request. The second parameter is not read inside navigate, so whatever screenState holds has no effect on the outcome. Every branch still returns the same unit value. The shared "back"/HOME fallback covers unknown codes through the default branch.

The same rename has to reach the other callers. NavigateOnResult moves its navigate and startQuiz calls to the facade, including the resultState-driven back targets and the TERMS cases. ChapterSelected routes "syllabus:"+id to LAW through it. HomeNavAction switches from AppScreens.navigateTo. HomeNavigationAction replaces openPhase/ExamPhase with navigate/Destination, and openPractice with startQuiz. After that, the old LegalInfoRows and AppScreens helpers probably have no callers left. Whether to remove them, and whether anything else still references ExamPhase, still needs a look across the project.

A test should drive NavigateAction with each code from 0 to 13 and one out-of-range value. For each, it should assert that the pending state ends up holding an OpenScreenAction with the expected key and Destination, and in particular that only code 6 yields SIMULATIONS. A second test should preset pending to a non-null value and check that it is left unchanged. It should also confirm that the state passed as the second argument is never written.